The shop cell binding sets its distance, info and name text through a method called `b` on `TextViewBindingAdapter`. That name is unclear, and the calls should use the adapter's public `setText` entry point. Other binding classes in the package make the same calls and should be switched the same way.

Inside `executeBindings`, the block guarded by `(dirtyFlags & 0x60L) != 0` passes `cellDistanceString`, `cellInfo` and `cellName` to `TextViewBindingAdapter.b` for the `distance`, `info` and `name` views. `b` is an unclear name. The adapter's documented static entry point for text is `setText(TextView, CharSequence)`, so I will call that. The other calls in the same block, the `setVisibility` calls on `favorite`, `favoriteContainer` and `info`, stay as they are. The dirty-flag mask does not change either.

The same `.b(` call appears in other binding implementations as well: the dialog image pager, the form selector section header and the shop section cell. I will change all of them together so the package is consistent, and I will search the project for any I miss. A null `cellInfo` or `cellName` should still go to the adapter unchanged. A test should bind a shop cell and check that all three texts appear, including when values are null or empty.